Kind 20 of TaskDispatcher is the cast lambda behind kotlinx.coroutines' CoroutineDispatcher.Key. Today the main-source dispatcher rejects it with an IllegalArgumentException saying it "waits in src/pending", so the lambda cannot run from the main build. The types it needs now have compile-time aliases. It should be served from the main TaskDispatcher: an interceptor element comes back as itself, and any other context element comes back as null.

Right now kind 20 sits in the group of cases in TaskDispatcher's switch that all throw "kind " + kind + " waits in src/pending". The working body lives only in the pending copy. That body casts p1 to ContextItem and returns it as InterceptorItem when it is one, and null otherwise. The reason for keeping it out of main was that its types were in no file. ContextItem is now an alias for CoroutineContext.Element, and InterceptorItem is an alias for CoroutineDispatcher that implements ContextItem. Both compile in main, so the case can move over.

I'll move the body as it is rather than write a new one. It already matches the `it as? CoroutineDispatcher` behaviour: an interceptor comes back unchanged and any other element gives null. An argument that isn't a ContextItem still throws ClassCastException, as the other kinds do. Kind 20 then comes out of the throwing group, and the pending copy drops its case 20. Both header comments change: main's list of kinds now names 20, and the pending file's note says "20 to 28". The default branch and the other throwing kinds stay as they are. A test should check that kind 20 returns the same instance for an InterceptorItem, returns null for a plain ContextItem, and no longer throws IllegalArgumentException.